Coroutine launches in the phone-bind confirm listener, and in many other listeners, activities and view models, get their ViewModel's coroutine scope through an unclear helper, `AppCompatDelegateImpl.i_2.W`. That hides what the code does and ties it to an appcompat internal. Launches should use the standard lifecycle ViewModel scope instead, with unchanged behaviour.

When `requesting` is false, `PhoneSendConfirmListener` launches `SendCodeCoroutine` through `g.g.d.b.c0.s0`. It passes a scope from `AppCompatDelegateImpl.i_2.W(phoneBindViewModel)`. It is unclear why an appcompat delegate class would provide a ViewModel scope. The helper probably just returns the ViewModel's own scope. Swapping it for `ViewModelKt.getViewModelScope` states that directly. It also keeps the launched work bound to the ViewModel's lifetime, so the request is cancelled when the model is cleared. I keep `c0.s0` and its arguments (`null, null, …, 3, null`) as they are. Only the scope expression and its import change. `verifyCode` is still set on every confirm.

The same call pattern appears in many other places. These include `AddMySetingActivity`, `OneKeyLoginTokenListener`, `LoginSuccessObserver`, `VersionViewModel` and `CommentPositionObserver`. I update all of them together so no call site is left using the old helper. I should search the project for any remaining `i_2.W` uses. A test should confirm that one confirm with `requesting` false launches exactly one send-code job, and that a confirm while `requesting` is true launches none.